ExpandableCardView uses Butter Knife annotations that carry no view IDs. Its fields and its click handler for the title container are therefore never tied to views in the layout. Each binding should name the view it targets, so the card's title, arrow, collapse text and content resolve and tapping the title toggles the card.

Right now every @BindView on ExpandableCardView (titleContainer, titleView, titleCustomContainer, arrowView, collapseView, contentContainer) is bare, and so is @OnClick on toggle(). Butter Knife needs a resource ID to know which view to look up, so these annotations can't produce working bindings. The javadoc on toggle() says it is "wired to clicks on the title container by the generated binding". That only holds if the annotation names that container.

The fix is to give each annotation its R.id, for example R.id.title_container, R.id.title_view, R.id.expandable_cardview_title_custom, R.id.arrow_view, R.id.collapse_view and R.id.content_container. The same ID goes on toggle() as on titleContainer. I'm not switching to manual findViewById, because the rest of the project uses Butter Knife the same way. Many other views, activities and view holders lack IDs in the same way and get the same treatment. One of them also needs an R import. I still need to check that ExpandableCardView resolves the right R class and that each ID exists in its layout. A test should inflate the card, check that the fields are non-null, and check that clicking the title toggles between expanded and collapsed.